Both door-control screens hold their DoorOpener in a field named doorAdapter. The name suggests a list adapter, but the field is the object that opens doors and runs the open-door workflow. The DoorListener callback parameters have the same problem: a DoorCategory is called cmd or dooType, and a CategoryResolver is called dooType. The fields and parameters should be renamed so each name matches its type and role. This makes the activities and DoorOpener easier to read and to change safely. Behaviour must stay exactly the same.

Today DoorControlActivity keeps a DoorOpener in a field called doorAdapter. It creates it once, on the first non-empty door list result, with the flag true. It calls it as a fallback in the click handler when openDoor(item) returns false. It resumes and pauses it with the activity and releases it in onDestroy. On a zero result code it runs onOpenSuccess, reportOpenDoor, sendOpenDoorAction and stopAction. In onDoorResult it stops the opener whatever the result. Nothing about this is an adapter, so the name misleads anyone who reads the code. The onDoorResult parameter is named cmd even though its type is DoorCategory.

I'm choosing a pure rename over anything broader. I could also have added a null guard to the success path in the response handler, which calls doorOpener without one. The same goes for OpenDoorActivity's calls to stop() in the handler and the "more" click. Changing those would alter behaviour and mix a fix into a naming change. They still need a separate look, and I'm keeping this change to names only. I'm renaming the field to doorOpener to match its class, and the DoorCategory parameter to category.

The same field exists in OpenDoorActivity, where the opener is built from the local database with the flag false. It has the same lifecycle calls, the success path with the network-gated reporting and uploadCachedRecords, and the stop calls before finishing. It has to be renamed there in every use, including the fallback in the door click. Inside DoorOpener, the onResult callbacks name their CategoryResolver parameter dooType. It becomes resolver, and the saveOpenRecord calls that read deviceMac from it must follow. The DoorListener interface declares onDoorResult with dooType and onServerResponse with ActionId. Those become category and actionId. Parameter names are not part of a Java method signature, so implementers keep compiling. I'll still rename the implementation in DoorControlActivity to match. Other implementers of DoorListener, if any, are probably worth checking for the same stale names.

There is no new behaviour to test. The compiler is the main check: any missed reference to doorAdapter fails the build. A quick regression pass should still confirm the main paths. Opening a door through the fallback should work, and the success path should report and stop. onDoorResult should stop the opener. Lifecycle resume, pause and release should happen at the same points as before.